The swipe-to-dismiss code is tied to our own item holder and adapter types, and it depends on a support library whose names are unreadable. It should work on a RecyclerView, with its stock ViewHolder and Adapter and the NineOldAndroids animation helpers, so that existing RecyclerView lists can use it.

SwipeDismissAdapter overrides onSwipeStart and onDismissed, and both take a SwipeItemHolder. In onDismissed it reads holder.itemView and holder.getPosition() and passes them to dismissItem. In onSwipeStart it calls callback.onDismissed with the wrapper's container. Its imports are android.view.View, ListViewWrapper from com.dorvonix.util and SwipeItemHolder. The abstract SwipeDismissTouchListener is moving to RecyclerView.ViewHolder, and so are the animator listeners and the ListViewWrapper interface. So these overrides have to take ViewHolder, or they no longer override and will not compile. Both members the body uses, itemView and getPosition(), exist on RecyclerView.ViewHolder, so the bodies stay as they are. The null checks stay too.

I am swapping the type outright rather than adapting SwipeItemHolder to ViewHolder. That way no extra type sits between the touch listener and RecyclerView. Other users of SwipeItemHolder and ItemAdapter, such as BaseListAdapter, move over as well. Any others still need a search. A test should swipe an item past the threshold on a RecyclerView and check that dismissItem gets the position reported by the holder. It should also check that a null holder triggers neither the swipe-start callback nor a dismissal.